The onDestroy cleanup in RegisterBirthdayActivity copies loadingDialog into a local variable just to check it, and this pulls in an import that exists only for that copy. Similar copies appear in other screens. The loading dialog should be checked and dismissed straight from the field, with the same behavior and less noise.

Right now onDestroy copies this.loadingDialog into a local BaseDialogFragment, checks that the local is non-null and that isDialogShowing() is true, and then calls dismissAllowingStateLoss() on the field, not on the local. The local adds nothing. The dismiss call already skips it, so the snapshot is not even used the whole way through. The BaseDialogFragment import is there only for that declaration. onDestroy runs on the main thread, so I don't see a realistic race that the copy would guard against.

I'll check and dismiss through loadingDialog directly, and drop the import if nothing else in the file uses it. Dismissal should still happen only when a dialog exists and is showing, and registerDisposable should still be disposed afterwards. The same cleanup applies to AnchorTaskActivity and to cancelAutoScroll in LiveListFragment. A test would only need to confirm that destroying the activity with a visible loading dialog closes it, and that destroying it with no dialog does not crash.